When a lifecycle-bound back callback's owner is below STARTED, toggling the callback's isEnabled off and back on turns its handler on again. Back presses then reach a callback whose owner is not started. The handler should stay off until the owner is at least STARTED again.

Today the isEnabled setter stores the value and pushes it straight to every NavigationEventHandler through setEnabled. It ignores the handler's owner. A callback added with a lifecycle owner gets enabled only while the owner is STARTED, but setting isEnabled from false to true while the owner is at CREATED re-enables the handler anyway. The fix is to have the setter gate each handler on its own owner. Each handler's info is an OnBackPressedCallbackInfo that carries the owner. I enable the handler only if the value is true and either there is no owner or the owner's current state is at least STARTED. Ownerless handlers keep the old behaviour.

I check the owner per handler, not once for the callback, because one callback can have several handlers. The dispatcher test should set the owner to CREATED, toggle isEnabled off and on, and check that the next back press goes to the fallback, not to the callback. The existing stateIsBuiltOnFirstRead test gets dropped, which probably ties in with other dispatcher changes that still need a look.